Several cancel flows, including the training sign-up cancel in this fragment, still take a row position they no longer use, because rows are now found by id when the response arrives. The unused parameter misleads readers and should go from every cancel helper and its call sites.

Right now cancelSignUp in this fragment takes apply_id, train_id and a position. The position is captured when the row is bound and then passed in from the confirm dialog's onConfirm. The doc comment says cancelling needs both ids and that a successful response removes the row. The position argument suggests the index matters, but a captured index goes stale once earlier rows are removed, which is probably why lookup moved to the ids. I still need to check the body to confirm position is truly unused before I drop it.

The fix is to remove the parameter instead of trying to keep the index current. Dropping it makes the id-based contract explicit. I make the same cut in the sibling screens (cancelApply, cancelAppointment, cancelRepair, cancelVisiting, cancelOrder and showCancelDialog) and update their call sites and comments so none of them still mention position. A test should cancel a non-first row after an earlier row has been removed and check that the correct row disappears.